The device-level test classes each carry their own way of tapping a tool tile on the device details screen, and the copies disagree. Some wait for the tile to appear before tapping and then pause a second. Others tap at once and pause only half a second, so they can tap before the tile exists. The "open the settings tool" steps are also repeated by hand in several tests. Tool taps should behave the same everywhere and not race the screen, and opening settings should be one shared step.

In this file a private extension, `AppDriver.tapTool`, waits for the view, taps it and waits 1000 ms. The settings sequence (tap `fd_device_settings`, wait for `etName`, wait 1000 ms) is copied into `openSettings` in `DeviceSettingsTest` and twice into `TataTest.linkThenRemoveTheCushion`. `DeviceToolsTest` and `DeviceTest` each define their own private `tapTool` that taps straight away and waits only 500 ms. Those weaker copies are the likely source of flaky taps when the details screen draws slowly. The drift comes from each class keeping its own copy.

All of these classes extend `JobTest`, so I'm moving `tapTool` there as a protected member that waits, taps and waits 1000 ms. Next to it I'm adding `openSettingsTool`, which does the settings sequence. An extension on `AppDriver` would also be shared once it were no longer private. The settings step also belongs with the other navigation helpers the base class already has, such as the one `openFirstDevice` relies on. Here I'm dropping the private extension, replacing the three copied sequences with `openSettingsTool()`, and switching `DriverSettingsTest.editCarDetails` to the plain `tapTool`. I'm keeping its own wait on `etCarModel`, because a driver device's settings may not show `etName`. The private copies in `DeviceToolsTest` and `DeviceTest` go too. Those callers now wait for the tile and pause a second rather than half a second, which makes them slower but steadier.

Nothing the tests assert should change. `DeviceSettingsTest` still checks that `DeviceSettingsActivity` is in front. `TataTest` still checks the cushion value on the backend and that it is cleared afterwards. The check that matters is that these suites, plus the device and tools suites, still pass with the shared helpers and are no longer flaky on tool taps.